Deleting a palm vein from its detail screen sends the delete to the lock twice. The first removes the entry and the second fails, so the user sees an "operation failed, retry" message after a delete that actually worked. The lock should be asked exactly once.

Right now `doBleAction` calls `super.doBleAction(operation)` at the top for every operation, including null. Then, for `DELETE_PALM_VEIN`, it sets `MyApplication.bleSession.setNo(...)` from `palmVeinObj.getNumber()` and also calls `MyApplication.getInstance().doActionAndConnect(Operation.DELETE_PALM_VEIN, mDoorkey.getLockMac())`. Probably the base class already dispatches the operation to the lock, so the delete goes out twice. The early call also runs before the palm vein number is set, so that first request may carry a stale number. I still need to confirm this in the base class.

My fix is to remove the unconditional super call and the explicit `doActionAndConnect`. In the delete case, I call `super.doBleAction(operation)` after `setNo`. That gives one request, and it carries the right number. The null case returns early without calling super. Any other operation only runs `dismissLoadingDialog()` and no longer calls super, so I should check that no other operation reaches this screen. The test should delete a palm vein and then check three things: no failure toast appears, the simulated lock holds no palm vein credentials, and the server list for the lock is empty.